The sort-result handler in BikesPresenter compares the request and result codes against the bare numbers 1 and 11. That silently ties it to whatever codes the view happens to use. The handler should match on the codes the view defines, so the two sides cannot drift apart.

Right now onSortTypeChanged treats a callback as the sort chooser only when requestCode equals 1, and it reads the chosen server name only when resultCode equals 11. Those literals duplicate values that the view side uses to launch the chooser and to report the result. If anyone renumbers the codes there, the presenter stops recognizing the result and never reloads the list. The compiler won't flag it.

I'll compare against IBikesView.CHOOSE_SORT_REQUEST_CODE and IBikesView.CHOOSE_SORT_RESULT_CODE instead. The presenter already works through the IBikesView interface, so that is where the contract belongs. A presenter-local constant would still leave two copies of the value. I still need to check that those constants exist on IBikesView with the values 1 and 11, and that the code starting the chooser uses them too.

Behaviour stays the same. The method still returns true for request code 1 even when the result code differs or the sort is unchanged, and the extra key is untouched. A test should confirm two things: a matching request and result with a new server name triggers a reload, and a mismatched result code is consumed without one.